Tapping a sticker card, or its download tag, in the stickers market list can crash the app. This happens when the tap lands while the item is being removed or the list is updating. Such taps should be ignored quietly instead of crashing, because users tap quickly while the list refreshes.

Right now the click listeners in StickerItemViewHolder's init index straight into itemViewStateList with bindingAdapterPosition. That position can be RecyclerView.NO_POSITION, which is -1, when the holder is being removed or a change hasn't been laid out yet. It can also be out of bounds if itemViewStateList was replaced with a shorter list before the adapter caught up. Either case throws IndexOutOfBoundsException inside the click handler. Both cardView and layoutTagDownload have this problem.

I'll use getOrNull on the list and call the listener only when an item comes back. That one check handles both the -1 case and the stale index, so I don't need a separate NO_POSITION comparison plus a size check. The null-safe invoke on the optional listeners stays as it is. A test should fire each click after setting a holder's position to NO_POSITION, and again after shrinking the list, and check that neither callback is invoked and nothing throws.